The saved poster image comes out wrong. It is a capture of the on-screen layout, at the layout's size, with the layers shrunk to fit the screen. It should be the poster alone, at the poster's own full size, so that exported posters keep their intended dimensions.

Right now getLayoutBitmap makes a bitmap the size of the RelativeLayout and calls view.draw on it. That captures the container as the screen shows it. The layers inside are poster-sized views that the layout displays scaled down. The capture therefore carries the layout's dimensions and the scaled-down appearance, not the poster itself. Passing some other size into createBitmap alone would not help, because view.draw still applies each child's scale and position.

Instead I take the size from the first child, getChildAt(0), which I treat as the poster. Then I draw every child straight onto the canvas with the child's own draw, so no view transform is applied and each layer renders unscaled at the origin. This assumes every layer has the poster's size and is meant to be stacked at (0,0). That assumption, and whether child 0 is always present and laid out, still need a look. A zero width or height still makes createBitmap throw. At ARGB_8888, memory now grows with the poster's size rather than the screen's. A test should check that the bitmap's width and height match the current poster size, not the layout's.